The fragments in this app look up their views with explicit casts on every findViewById call, for example casting to ImageButton, TextView, RelativeLayout, RecyclerView or AppBarLayout. The platform's findViewById is generic these days, so those casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the layout by hand. The scan-APK screen and its sibling fragments (menu, options, FAQ) should look up views without the casts and work exactly as they do now. Nothing the user sees should change.

Today, in the scan-APK fragment's view setup, each widget is fetched with findViewById and then cast by hand. Host-activity views such as appBarLayout, menuButton, searchButton, footerLayout, titleText, uninstallCountText, freeMemoryText, selectAllCheckBox and searchEditText come from getActivity(). Fragment views such as mainLayout, messageText, recyclerView and subHeaderLayout come from rootView. Every call repeats the field's type in a cast, even though the field already declares that type.

The cast is redundant because findViewById is declared generically, as <T extends View> T. The compiler infers T from the type of the field being assigned. The explicit cast has no effect at compile time, and at run time there is still a checked cast to the field's type. So a type mismatch between the layout and the field fails exactly as it did before. I probably still want to confirm that the project's compileSdk and the AppCompat/Fragment libraries expose the generic signature, both on Activity.findViewById and on View.findViewById used through rootView. If they don't, dropping the casts won't compile.

One alternative the code hints at is moving to view binding or a similar generated accessor. That would be a much larger change: layout build features, new generated classes, and a different lifecycle for the references. Here I only want to remove redundancy, so I keep the field names, the lookup targets (activity versus rootView) and the call order exactly as they are. Everything else stays the same, including the listeners, the setVisibility and setText calls, the delayed runnable, the refreshList(apkModels) call and the searchWatcher TextWatcher.

The edge case to watch is any spot where a cast was used inline in an expression and not in an assignment. There, inference has no target type and the code wouldn't compile. In this block every lookup is a plain assignment to a typed field, so inference works. The same holds for the Menu_Fragment, Option_Fragment and Frequent_Ask_Question_Fragment blocks I'm updating alongside, including Option_Fragment's hiddenMenuButton, which reads the same menuImg view as menuButton. Other fragments and activities probably have the same pattern and need the same sweep, so I'll grep for "(.*) .*findViewById" to find them.

This needs no new behavioural test, because run-time semantics don't change. What should hold is that the project compiles cleanly, and that the existing screens still open. The scan-APK screen should still show its title, footer, search field and select-all checkbox without a ClassCastException or NullPointerException. A quick instrumentation or smoke test that launches each touched fragment would cover this.